Nothing pins down how a lazily held bytes field compares and reports its size when the value sometimes arrives as coded bytes and sometimes as a parsed message. Two fields holding the same bytes should be equal, and should report the same size and effective value, whichever form they hold and wherever the bytes were cut from. An unset field should be empty. Without a test, a regression could go unnoticed.

`LazyBytes` can hold its value in two forms. One is a cached `CodedInput`, set through `cachedValue`. The other is a raw message, set through `rawValue`. Callers probably compare these fields and read their size without knowing which form is behind them, so `equals`, `size()` and `getEffective()` have to agree across both. `CodedInput.wrap` copies the requested range into a new array. Two values cut from different offsets of different arrays should therefore compare equal if their bytes match. The test should check exactly that: {8, 1} from offset 0 against the same bytes at offset 1 of a longer array. It should also check that {8, 2} compares unequal.

For the message form I want a small fake `KeyMessage` whose coded form is a given byte array. It returns those bytes from `getPayload()`, and from `getAdMetadata()` as a wrapped `CodedInput`. That interface now has to declare `getMessage()`, and the fake can return itself. The ad unit and ad request getters can return null, since nothing here reads them. The fake's `getFlags()` returns the array length. Whether `LazyBytes` relies on that is unclear, and it still needs a look. The empty case matters too: a fresh `LazyBytes` should report size 0, and its effective value should be the very `CodedInput.EMPTY` instance, not just an equal one. `EMPTY` and `wrap` now build `ByteArrayInput`, which should not change any of this.